The new screener tabs bind a current page number, a result count and a saved-screens count. The shared binding-id registry has no ids for these names, so the layouts cannot bind them. Add these ids while every existing id keeps its number.

Right now the registry gives 0 to _all and runs named ids from 1 to 121 without gaps. value is the highest at 121, and a comment on it says a new name sorting after it would take 122. The screener tab bindings need ids for currentPage, resultCount and savedScreensSize. The custom-screen binding declares currentPage and resultCount as bindable fields. If I slotted the new names in alphabetically, most ids after them would shift. That renumbering would probably break anything that caches or compares these integers, and it would make the change far larger than the feature.

So I append them after value as 122, 123 and 124. I replace the old "highest id" note with one explaining why these three break the alphabetical order. I also update the header to say the ids run from 1 to 124 without gaps. The layout mapper follows the same rule: its new layouts take ids after 192, and that needs an extra switch range. A test should check that the ids stay contiguous and unique, that every id up to 121 is unchanged, and that setCurrentPage and the result-count setter resolve through these ids.